Saving a new group's info writes the conversation to the repository twice when an avatar is chosen. The name and admin flag are saved first, then the whole record is saved again with the avatar fields. Saving the group should write the conversation once, with every field including the avatar, before the avatar upload starts.

Right now the method sets the trimmed name and the admin flag and calls ConversationRepository.update straight away. Then, if mediaContentId is above -1 and the MediaContentItem lookup returns an item, it sets the ext avatar id and bucket, calls update a second time, and starts MediaSenderService. The first write is redundant on the avatar path. It also briefly stores a conversation without the avatar fields, which something watching the repository could pick up. The goal is a single write, still done before the upload starts, as the existing comment asks.

I plan to declare the media item as null outside the if, fill in the avatar fields when it resolves, and then call update once. Only after that do I start the upload, and only when the item was found. A missing id or a missing item still saves the name and admin flag and leaves the avatar fields untouched, and setConversationInfo still runs on every path. A test should check that update is called exactly once and that it carries the avatar fields when an item exists. It should also check that no upload starts when the lookup returns null.